Notes on the treble staff are drawn at the wrong vertical position. The position calculation in NoteSymbol applies the bass-clef rules to notes on staff "1" too, so their placement comes out wrong. Each staff should use only its own clef's mapping.

Right now both clef blocks in the position method fire for either staff. The treble block checks staff "1" or "2", and so does the bass block. The bass block runs second and overwrites returnNum, and for some steps it also reassigns octave. So a treble note ends up with the bass-clef result, adjusted by (3 - octave) * 7. The comment there even says that both blocks run and the second result is the one returned. That explains why treble notes sit where bass notes would.

The fix is to tie each block to one staff: "1" for treble and "2" for bass. I'm not reordering the blocks or adding a return inside the first one, because separate conditions state the intent directly and keep the code layout. The comment in the bass block needs updating to say it runs only for staff "2".

A staff other than "1" or "2" now falls through with returnNum at 0, which is probably fine. A test should check that a treble A gets its treble-derived value, with no bass adjustment, and that bass C4 still gives -2.